The app's callbacks and composable bodies end by returning a value with the unclear name u1.m_2.a, so a reader cannot tell what they hand back. They should return the standard Kotlin Unit value, which makes the intent plain and matches what Kotlin callers expect.

In this action, invoke has two exits, and both return u1.m_2.a. The first is the early one after it sets the error text when the prefs already hold "trial". The second follows the state updates. Many sibling classes end the same way, including StateAction, OnChangeLambda, EmptyClickAction, OptionClickAction, IndexedAction, LinkAction, ThemedContent and OpenRoute. The value is only a "nothing to return" marker, so I want each of them to return Unit.INSTANCE and import kotlin.Unit. I prefer that over keeping the field and renaming it locally, because the standard name needs no explanation. SaveMedicineAction holds the value in a local variable, so that variable's type changes to Unit as well.

There is one risk. If u1.m_2 is not actually kotlin.Unit, a caller that compares the returned object by identity with u1.m_2.a would behave differently after the switch. I still need to look for such comparisons before I swap the classes over. Nothing else in invoke changes: the error text, the busy flag, AppState.active and the active state are set exactly as before. A test should call invoke on both paths, the one where "trial" is already in prefs and the one where it is not, and pin down that each returns Unit.INSTANCE and leaves the state values as they are now.